The shared confirmation-dialog click listener no longer fits the screens it serves. Confirming a label deletion starts an unrelated bills block on the wrong object instead of deleting the label. Removing the currently selected custom icon dismisses a dialog instead of clearing the icon from the forms. Several branches also read fields and types the owning classes no longer expose that way, so the listener does not build. Each confirmation should again do what its dialog promises: delete the label, payment method or interval, or clear a removed icon.

This listener switches on `kind` and casts `owner` and `argument` to whatever each dialog was built with. In the label branch it treats the owner as an `AddSubFragment`, reads its `AddSubViewModel`, pulls a `LabelRepository` from its data source, and launches a `BillsViewModel` as the coroutine block. That has nothing to do with deleting a label. The dialog is really raised from a view holder, a `CallbackViewHolder` whose `callback` is a `LabelPanelHelper`. So the owner cast is wrong, and the work launched is wrong too.

For that branch I take the `LabelViewModel` through `callback.getFragment().getViewModel()` and launch on its scope with `i_2.t(repository)`. As the block I use `LabelDeleteLauncher`, a small suspend-function class that awaits `RegionsLoadContinuation` for the label. It also keeps a three-argument constructor that accepts and ignores a continuation, so this Java call stays in the same shape as the other launches here. I could have written a lambda instead, but these branches already launch named block classes through `r_2.X` with the same argument pattern. `DeleteIncomeIntervalsTask` is one. I follow that pattern.

The other branches only need their member access brought into line. The payment-method, label-list and payment-method-row branches read `dataSource` and `fragment` as fields, and those are probably reached through getters now, so I use `getDataSource()` and `getFragment()`. The navigation branch reads `NavigationHolder.$stable` into an unused local. I point it at a `VIEW_TYPE` constant, which probably needs checking on `NavigationHolder` itself. The interval branch declares `intervalsSource` as `ExpandListener<List<SubscriptionIncomeInterval>>`, but the code right after it checks the field for null and casts it to `ListenerAdapter`. I declare it as `ListenerAdapter` and drop the now-unused `ExpandListener` import. `AddIntervalFragment.withAdjustedDates` hands back an `ArrayList`, so the local takes that type before it goes to `postItems`.

The icon branch has a behavioural fault. When the icon being removed matches `selectedIcon` by `getIconId()`, it calls `TaskAwaiter.dismissDialog$default` on the `CustomSubViewBinder`. That closes a dialog and leaves the removed icon showing on the form. The intent, as the comment should say, is to clear the icon on both forms. So I call `setSubIcon(null, null, null)` on the binder and then clear the income renderer as before. The existing null guards on `iconRepository` and `navigator` stay. A null `selectedIcon` still skips the clearing.

Edge cases keep their order. `Intrinsics.checkNotNullParameter` on owner and argument still throws before any repository or scope is touched. The interval branch still fails on `checkNotNull` if `intervalsSource` was never set. Dates are still adjusted after the removal so neighbours close the gap, and `loadIntervals()` still runs after the items are posted. Other classes have to supply these pieces: the `LabelDeleteLauncher` class, a `VIEW_TYPE` constant, and public getters such as `getFragment()` on `LabelPanelHelper` and the presenters. `getDataSource()` probably needs adding on `PaymentMethodsViewHelper` too, and `setSubIcon` with three arguments on `CustomSubViewBinder`. I'll check each one as I go.

Tests should cover the following. Confirming the label dialog deletes that label through the label view model's scope and launches no bills work. Confirming removal of the selected custom icon leaves no icon on either form, and removing a non-selected icon leaves the selection alone. Confirming interval removal posts the date-adjusted list to the `ListenerAdapter` and then reloads. The payment-method and label-list deletions should still launch their existing blocks with the presenter as callback.